The advert banner in AdvertHelper builds its Glide options through the unclear alias `g` and one-letter calls like `b(...)` and `m()`. The intent (size the image to the banner and crop it) can't be read from it. It should use Glide's readable public API and keep the same behaviour.

In AdvertHelper's banner adapter, the image size comes from the screen width. The height is scaled to a 69:24 ratio, and then `new g().b(width, height).m()` is handed to Glide. The name `g` comes from the import `com.bumptech.glide.d.g`, and neither the class nor its methods say what they do. Other call sites in the project are moving from the same style to `RequestOptions` with `placeholder`, `override`, `centerCrop`, `fitCenter` and `with/load/apply/into`. So I'll read `b(width, height)` as the override to those dimensions and `m()` as a center crop, and write it as `new RequestOptions().override(width, height).centerCrop()`.

I'm leaving the width and height math and the `onBindView` usage alone. The old import goes and `com.bumptech.glide.request.RequestOptions` replaces it. I still need to check that `m()` really maps to `centerCrop` and not `fitCenter` or something else, because a wrong guess would quietly change how the banner crops. A test or visual check should confirm that the banner images come out at the 69:24 size and are center-cropped, the same as before.